The repository code that builds live-times queries and applies live times has to cast each timetable row to a bus stop before it can read the scheduled time or attach estimated calls. A row of an unexpected type would only fail at runtime. Rows should come out of a timetable result already typed as bus stops, so this code reads them directly and no longer needs those casts.

Right now `buildLiveTimesQuery` reads `timetableRows[0]` and casts it with `as TimetableBusStop?` before calling `getScheduledTime()`. The loop that applies live times does the same cast on every row before `applyLiveTimes(it.estimatedTimetable?.estimatedCalls)`. The cast exists because the rows collection is probably typed more loosely than bus stops. The compiler can't check it, and the mismatch only shows up as a cast failure while running. The cleaner fix is to type the rows list in the result model as nullable `TimetableBusStop` elements. That change sits in another file and still needs a look to confirm. With that in place, the casts and the `TimetableBusStop` import here can go. I prefer this to keeping the casts and adding type checks or safe casts, because those would quietly skip rows and hide a modelling problem.

Behaviour otherwise stays the same. An empty row list still throws on index 0, as the comment says. Null rows are still skipped by the `?.` and `?.apply` calls, since the elements stay nullable. Any other code that reads `timetableRows` or fills it with some other type will probably need adjusting too. A test should check that the query uses the first row's scheduled time, formatted as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. It should also check that every non-null row gets the same estimated calls, and that a null row is left alone.